NextAnimationAction, the action that swaps a chart entry for the matched pawn's image, refers to its libGDX classes and methods by short, unclear names. Examples are com.badlogic.gdx.h.a.a_2, a single-letter j for the image type, and calls like a(...), c(...) and f(0). These do not match the scene2d API a maintainer works with, so the class is hard to read and cannot be checked against the library's documentation. It should use the standard scene2d names for the same classes and calls. How it behaves should not change: the tile still leaves the opponents, and the chart entry is still replaced by an animated image.

Today the action's per-frame method, a(float), first removes tile.name from owner.opponents. It does this whether or not the chart is enabled. When chartPanel.enabled is true, it fetches the entry at index from chartPanel.buttons and builds the bomb image for the species via GameAssets. It gives that image the old entry's position and size, puts its origin at half its width and at its full height, and sets its scale to 0. It then attaches a scale-to-1 animation lasting 0.5 seconds. Last, it removes the old entry, adds the image to the panel, and writes it into buttons under the same key. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear.

The fix I have in mind is a one-to-one renaming, with no restructuring. The class extends scene2d Action, and the override becomes act(float), which @Override will check against the real signature. The image type becomes Image and the cast target becomes Actor. The calls become setPosition, setSize, setOrigin, setScale and addAction, and the animation is built with Actions.scaleTo using Interpolation.elasticOut. top.a() becomes remove() and chartPanel.b becomes addActor. The reads of i/j_3/k/l_2 map to x, y, width and height. I keep these as direct field reads because RateBnGroup also reads content.y that way. Still, I should confirm that the libGDX version in use exposes them as fields and not only through getters.

The mapping has to agree with the other files being converted alongside this one. HomeHud, RateBnGroup and TournamentResultScreen translate e to Group, b_2 to Actor, b.j to Image and math.d to Interpolation. If one letter were read differently in one place, it would quietly turn into a different type or easing curve. I should also check that chartPanel.buttons is declared with a value type that takes Image in put. The comments about ordering stay true: the old entry is removed before the new image takes its key.

A test should run act on an action whose chart panel is enabled. It should check that the image stored at index in buttons has the old entry's position and size and starts at scale 0. It should also check that the old entry no longer has a parent and that the new image is a child of the panel. A second case, with the chart disabled, should confirm that opponents still loses tile.name and that buttons is left untouched.